The project list crashes when a project's financing rate comes back with a decimal, such as "45.5", because it fails to parse. Decimal rates should be accepted and shown as their whole-number part so the list keeps rendering.

In the adapter, the progress-bar step takes `info.getFinancingRate()`, swaps an empty or null value for "0", and runs it through `Integer.parseInt`. That only accepts whole-number strings, so a rate like "45.5" throws NumberFormatException while binding the row. The parsed `financingRateValue` then feeds the status branch: `prepareing` uses the reservation rate as given, and other statuses use the parsed subscription rate.

I'll parse with `Double.parseDouble` and cast to int. The cast drops the fraction toward zero, so "45.5" becomes 45. That matches what the progress bar can show, and whole-number strings keep the same value. I prefer this to rounding so the bar never shows more progress than was reached. Values like "abc" or "45%" would still throw, and I'm not guarding against them here. A test should check that "45.5" gives 45, "45" gives 45, and that empty or null gives 0.